When setSelectedIndex is called twice in quick succession, the second call compares against and acts on a stale selected index, because the first update is only delivered later. The selection should update immediately. Then each call sees the real previous index, and observers stay in step with the isLastSelected sources, which already change at once.

Right now setSelectedIndex rejects out-of-range indexes and skips ones that are "not a change". It then calls postValue on selectedIndex, and right after that it swaps the isLastSelected sources synchronously, removing the old one before adding the new one. Because postValue defers the update, getValue still returns the previous index until the main looper runs. A second call in the same frame compares against the stale value and may wrongly treat the index as unchanged or unwire the wrong source. Observers such as hasNext also lag behind the source swap.

Switching to setValue fixes this, since the method is meant to run on the main thread, and it makes the stored value agree with the source rewiring. I still need to check that no caller invokes setSelectedIndex off the main thread, because setValue would throw there. The doc comment has to say the value is set at once. A test should make two back-to-back calls and check that selectedIndex, hasNext and the followed source reflect each call right away, without draining the looper.